Several places check whether a tag string or list is empty by calling a helper with an unclear name, such as `d_2.l`. Readers cannot tell what the check does. These checks should read as plain emptiness tests, and their behaviour must stay exactly the same.

Here, when the first matching rule has a non-zero id and `d_2.l` says its tags are not empty, the tags are split on commas. Each id is mapped with `userDetailsVo`, then filtered. The same unclear helper appears in other files: `d_2.l` for strings, `d_2.m` for collections, and `d_2.p` as a non-empty test. I want one descriptive home for these checks: `ObjectUtils.isEmpty` for the strings and collections, and `isNotEmpty` where `p` was used. I could write plain `null`/`isEmpty` checks at each call site instead, but that spreads the logic around and risks null handling that drifts from the helper.

Every caller has to move together, including the imports, and `g0_2` becomes `ToastUtils` too. I still need to confirm that `isEmpty` treats null and the empty string exactly as `l` did. A test should check that null and empty tags skip the split, and that "3,7" still gives two entries.